When the screen opened from the image picker sends back a "go home" reply, the picker ignores it and stays open, so the user ends up back in the picker instead of at home. The picker should close and pass the go-home request on to whoever opened it.

Today, in ImagePickerActivity's onActivityResult, any reply whose resultCode is not -1 is ignored, and so is a null intent. Among OK replies, only one carrying "goToVideoPreview" is forwarded: the picker sets a -1 result with that extra and the videoPath, then finishes. Every other OK reply leaves the picker open for further edits. A reply carrying "goToHome" falls into that last group, so the request to return home stops at the picker. The fix is to treat "goToHome" like the video-preview case: set RESULT_OK with a fresh intent carrying the "goToHome" extra, finish, and update the comment. I'd add it as its own check rather than folding it into the preview branch, because it carries no path. Whether the caller acts on the forwarded extra probably still needs a look.

For the test I'll reuse the existing pattern. Launch with homeConfig, tap two images, press iv_images_done, then feed the started activity an OK result with "goToHome". Assert that the picker is finishing, its result code is RESULT_OK, and the result intent has "goToHome".